The test double for enchantments needs a third "type" string only so the test can show that Sharpness and Smite cannot be combined. This makes the stub look more like real game logic than it needs to. The stub should shrink to rarity and max level. The test must still prove that the anvil gives no result for an invalid pair of inputs, so the rejection path stays covered.

Right now SHARPNESS and SMITE are both built with a third "damage" argument. The book-combining test relies on that shared name to make post(book(SHARPNESS), book(SMITE), null) return null. Once the Enchantment stub drops the name parameter, that check has nothing left to hang on. SMITE then has no use, so I delete it and keep SHARPNESS as new Enchantment(Rarity.COMMON, 5). Adding a compatibility rule to the stub just to keep this one assertion would undo the simplification. So I still need an input pair the anvil handler rejects without help from the stub. A name tag on the left with a Sharpness book on the right should be turned down, and the assertion becomes assertNull(post(TAG, book(SHARPNESS), null)). TAG already exists as a fixture. I still need to confirm that the handler really returns null for that pair and not some default output.

The positive half of the test stays as it is: two Sharpness books merge to level 3 at cost 3. The test should keep pinning both the merge result and the rejection. Separately, open() places the anvil block through a plain BlockAnvil import. I use the fully qualified net.minecraft.block.BlockAnvil there and drop the import. That is probably because another BlockAnvil type now becomes visible to this test through the other stub changes, and the short name would be ambiguous. I should check that this compiles once those changes land.